The "first mould's scale of any page, or 0 if none" rule for the upload's scale field is written out twice, once in WorkUpload's form building and once in UpLoadWorkModel's request params. It should live in one place, so the two upload paths cannot drift apart.

Right now WorkUpload builds its form data by walking serverWork.getPages(). It takes the scale of the first mould on the first page that has any moulds, and falls back to 0, JMould's default, when no page has one. UpLoadWorkModel's getParams repeats the same loop, with a null check and an empty check on getMoulds(), before putting the value into "scale". If either copy changes, say to handle a null page list or to pick a different page, the two uploads would send different scales for the same work.

I'll move the loop into a public static method on WorkUpload that takes a List<JPage> and returns a float, and have both call sites use it. UpLoadWorkModel then needs an import of WorkUpload. A static helper fits better than an instance method because UpLoadWorkModel has no WorkUpload instance. The behaviour should not change: pages with null or empty moulds are skipped, and an empty list gives 0. A test should cover both of those cases, plus a case where the first page has no moulds but a later page does, and the result should be that later page's first mould scale.